Building an EventData today means supplying the full argument list, including the domain group hierarchy, domain description, instance description and business name. Callers that have none of these values must invent placeholders. I want a shorter way to build an event that leaves those four out. Omitted values should come back empty, not null, so code reading the event can use them without null checks.

EventData has a long constructor that sets every field from its arguments: domainId, domainGroupHierarchy, domainName, domainDescription, time, instance id, name and description, businessName, and then errorType through instanceData. A caller without hierarchy or description data has to pass something for each of those. What it passes, null or blank, is left to each caller, so consumers can't rely on those fields.

I'll add an overloaded constructor that takes every other argument in the same order and drops those four. I won't make the existing constructor accept nulls and patch them afterward. An overload keeps each call site explicit and puts the defaults in one place. The hierarchy becomes Collections.emptyList(), which means importing java.util.Collections. The three strings become "". That empty list is immutable, so any code that adds to the hierarchy it gets back would fail. I still need to check whether anything mutates it. A test should build an event with the new constructor and confirm that the hierarchy is empty, the three strings are empty, and the other fields match their arguments.